The listener that lifts a plan's freeze after the user confirms is called PlanConfirmCallback and lives in a "camera" package. Neither name matches what it does, which misleads anyone reading the plan list code. It should sit with the plan code under a name that says it handles unfreezing, with no change in behaviour.

In PlanItemClickListener, when a plan's getFrozenState() is 1, I build a confirm popup asking " 确认取消冻结这条计划吗？" and hand it a camera.PlanConfirmCallback built from the fragment, the bean and kind 2. The class comment already says kind 2 is the only one used and that it lifts the freeze. So the package and class name are the whole problem, not the logic. I am renaming the class to UnfreezeConfirmListener and moving it into the plan package. That fits the name of ConfirmListener, which it implements. I am keeping the constructor signature and the kind field. Folding kind away would be a separate behaviour change.

This call site needs the new import and the new constructor name. Any other reference to camera.PlanConfirmCallback still needs a search and update. I also need to check that nothing else in the camera package relied on it. There is no logic to test beyond a compile. A smoke check could confirm that confirming the popup on a frozen plan still triggers the unfreeze and reports the result through statusFlag.